The cross-promo helpers are hard to read because of careless naming and small oddities. In RxUtils, the touch helper takes a view id in a parameter called `view` and casts null to Void for no reason. The download error path calls the partial file `file1`, and the doOnEach logger calls its notification `x`. The same sloppiness shows up in the related promo classes. The goal is clear, accurate names throughout with no change in behavior, so that the next person working on caching or download retries can follow the code.

In RxUtils, `viewTouchAsObservable` takes an int it calls `view` and passes it to `findViewById`. The name suggests a View object when the value is actually an id. The listener emits `(Void) null`. That cast adds nothing, because `s.onNext(null)` already works for an Observable<Void>. In the download error handler, the file built from `path.getPath()` is called `file1`. The name says nothing about what the file is. The handler deletes the file, then tries the canonical file, then asks the application context to delete it by bare name, and logs only if the file still exists. The `doOnEach` lambda's `x` is a Notification whose kind gets logged.

I'm only renaming here. `view` becomes `viewId`, `file1` becomes `partialFile` because it is the leftover from a failed load, and `x` becomes `notification`. I'm also dropping the cast. I am leaving the deletion order, the retry(3), the scheduler and the log tags untouched. There are likely real questions about the fallback deletion and its reliance on `CacheCrossPromo.lastActivity.getValue()`, but those belong in a separate change, not in a cleanup.

The same cleanup applies to the files that work with this one. In CacheCrossPromo I'm fixing `isStandardBannner` and removing a pointless `String.format`. I'm renaming `logBannerEvent` to `logInterstitialEvent`, since it logs interstitial events. VideoActivity and CacheCrossPromo repeat the literal 9000 for the skip interval, and both should point at the shared PartnerPromo constant so they can't drift apart. I still need to check that this constant equals 9000. Since behavior should not change, a test should confirm that a touch still emits exactly one item, and that a failed download still ends with the partial file gone.